The recommend-list fragments no longer build against the current request bean and RecommendPresenter. They still write the bean's fields as Kotlin properties, and in several places they call setter methods on the presenter that it no longer offers in that form. The fragments should build again and send exactly the same requests as before: the same group IDs, page size, page reset on refresh and createTime anchoring. Paging and refresh must keep working as they do now.

In this fragment, request.groupID, pageIndex, pageSize and createTime are all set through property syntax. The presenter is driven with setRecommendCallBack(this) and setEmptyCheckDisabled(true), while activitiesListRequestBean is already assigned as a property. The sibling fragments use the two styles in different combinations, and LocalMSGSecFragment even uses differently named methods, setLisBeanData and setRecommendCallback. The request bean probably now exposes setters that Kotlin cannot treat as synthetic properties, perhaps because there is no matching getter or the return type is non-void. The presenter probably now declares plain Kotlin vars for the bean, the callback and the empty-check flag. I still need to look at both classes to confirm this. So the fix goes two ways: call setGroupID, setPageIndex, setPageSize and setCreateTime explicitly on the bean, and assign activitiesListRequestBean, recommendCallBack and emptyCheckDisabled as properties on the presenter.

I will keep every call site consistent across the fragments rather than add compatibility shims to the presenter. Shims would keep two spellings alive. Behaviour must stay identical: groupID 1 here, pageSize 10, and on refresh pageIndex goes back to 1, createTime becomes lastCreateTime and emptyCheckDisabled is set to true. Load-more sends the current pageIndex and lastCreateTime. A test should check that the initial, refresh and load-more requests carry those values, and that refresh turns the empty check off.